The interface's programActionUnfavorite declaration misleads. Its parameter names disagree with what the implementation reads, and a comment has to explain the mismatch. It should take the values that identify the program to unfavorite, so callers and the new API tests can use it without guessing.

Today the interface declares programActionUnfavorite with authKey, method, userId, acdm_str, rgid, action, rsvId and a handler. A doc comment admits that IxvitroApiImplement reads the second and third arguments as userId and terminalId, and that only position counts. So anyone coding against the interface passes values under the wrong names. Renaming the parameters to match the implementation would drop the comment, but the shape itself still looks wrong for unfavoriting. Identifying a program here probably means its action, start and end time, tsid10, tsid16 and service_type, the same kind of fields the Program model carries. So I am reshaping the declaration to that list and deleting the comment.

The types and count change (tsid10 and service_type become ints, tsid16 a String, no authKey). The implementation and every caller need updating to match, and I still need to check them. A test through ApiManager.getIxvitroApi() against the stub server should confirm each value reaches the request under the right name, with tsid10 and tsid16 not swapped.